On the yearly sleep-duration screen the previous button does nothing. Its binding tag is never cleared, and the help command is attached to the next button, which already carries the refresh command. The previous button should open help, and the next button should keep only its own action.

In FragmentSleepDurationYearBinding the constructor clears the binding tag on nextButton twice, and previousButton's tag is never cleared. In executeBindings, BindingAdapters.onClickCommand is called on nextButton first with viewModelRefreshCommand and then with viewModelHelpCommand. Because of that second call, the help command probably replaces refresh as nextButton's click behaviour. Meanwhile previousButton gets no click binding at all. Both look like copy slips: each pair of statements was meant to cover two different views.

The fix is to point the second call in each pair at previousButton, the tag clearing and the help binding alike. I keep the dirty-flag check that guards these bindings as it is. Similar wrong-view wiring is being corrected in other binding classes, and I still need to check that this layout's previousButton view really exists in the base SleepDurationYearBinding. A test should check that tapping nextButton runs the refresh command only, and that tapping previousButton runs the help command.